AgePolicyManager has a public getUserBirthday() getter whose only purpose seems to be letting tests read the stored birthday. It widens the SDK's public surface without serving the game, so the getter should go away. The ad manager test still has to check that the full-date picker stores "2001-05-15" and that the lite picker stores only a four-character year. It should read the persisted value directly, so the coverage survives losing the accessor.

The birthday flow in the test picks a date on the portrait selector, taps done, and asserts that ads.getPartnerManager().getAgePolicyManager().getUserBirthday() returns "2001-05-15". After the lite selector it asserts that the same getter returns a string of length 4. That getter only returns preferences.getString(KEY_USER_BIRTHDAY, null). setUserBirthYear writes a four-digit year under that same key. Nothing in the game path probably needs to read it back, so I'm removing the getter. The test then has to get the value some other way.

I could reach into AgePolicyManager's preferences field by reflection, but that couples the test to a private field name. The value already lives in shared preferences, so I'll add a small birthday() helper in the test. It reads game.getSharedPreferences(AdConstant.ZAD_LOCAL_SETTING, 0).getString(AgePolicyManager.KEY_USER_BIRTHDAY, null). This probably needs KEY_USER_BIRTHDAY to be accessible from the test, which still needs a look. It also assumes AgePolicyManager's preferences are the ZAD_LOCAL_SETTING file; I should confirm that where the manager opens them, or the helper will read null.

The assertions keep their meaning. After the full picker, the stored value is exactly "2001-05-15". That pins the month offset in updateDate(2001, 4, 15) and the "yyyy-MM-dd" format. After the lite picker, the stored value has length 4, which matches the "%04d" year format. If the helper returns null, birthday().length() throws, which still fails the test loudly. isUserBirthdaySet stays as the public check, and I'm not changing what it asserts.